The location screen keeps a search-results list field, mSearchData, that no search result is ever stored in. It is only cleared at the start of each search. This dead state confuses readers about where results live and should be removed without changing search behaviour.

In LocationActivity, mSearchData is declared next to mCacheCityData. The search path empties it before building the params map with the keyword. A comment at that spot says each response shows its own hits. That suggests the adapter, mSearchAdapter, receives results directly and the list is never filled. An empty keyword already resets the adapter with setNewData(null) and returns. So clearing mSearchData does nothing useful. I'll drop the field and the clear call together, comment included. I considered making the list the real backing store instead. That would add state that nothing needs, because the adapter already holds what is shown.

Before deleting it, I need to confirm that no other reference to mSearchData exists elsewhere in the class, such as in response handlers or item clicks. Otherwise the class won't compile. A test should check that searching shows only the current response's results, and that an empty keyword clears the list.